Several screens start their network requests with a bare -1L as the cache duration. Readers have to know the library's conventions to work out that this means "always fetch fresh, never use a cached result," and the comment in the system message screen repeats the magic number instead of explaining it. Every such call should state that intent through the caching library's own vocabulary, with no change in how requests behave.

In this activity, the initial load and both pull handlers (pull-down refresh and pull-up for the next page) call getSpiceManager().execute with a literal -1L as the cache duration. The comment above the initial load says that its cache key is not the one the pull handlers use and that a -1L duration is passed in every case. The same literal appears in MarketReviewActivity, PromotionSpecialsDetailActivity, ShowVoucherActivity, SystemMessageDetailActivity, SuggestionsActivity and SpecialProductFoundHandler, and probably elsewhere too, so I'll search the project for every execute call that passes it. RoboSpice provides DurationInMillis.ALWAYS_EXPIRED for the "cached data is never valid, always hit the network" case. Using that constant, and importing DurationInMillis where needed, lets the code say what it means. I'll also reword the comment so it names the constant instead of the number.

The point is readability, not new behaviour. So before I swap anything I need to confirm that ALWAYS_EXPIRED, in the RoboSpice version this project builds against, has the same value and meaning as -1L. If it did not, paged loads could start serving stale pages. A cache duration of ALWAYS_RETURNED would be the opposite intent, so I won't use it. I'm leaving the cache keys and request objects exactly as they are. A test, or a manual check, should show that pulling to refresh and paging still fetch fresh data from the network rather than returning an earlier cached page under the same key.